The activities still cast the result of findViewById to the view type, as in (CustomActionBar) findViewById(...), even though the call can now infer its return type. The redundant casts clutter the code and produce lint warnings. Drop them everywhere they appear, with no change in behaviour.

EnergyActivity's onCreate looks up the CustomActionBar, the ImageButton for help_button (via actionBar.findViewById), and the SwipeRefreshLayout, casting each explicitly. With a compile SDK whose findViewById is generic, probably declared as <T extends View> T, those casts are redundant. Lint and the IDE flag them, and they hide the real lookups behind noise. Since the type is inferred from the declared variable or field, simply removing the cast keeps the same type. The runtime still checks it, so a wrong layout type fails the same way it does now.

The same pattern appears in many activities (ScenesActivity, SettingsActivity, RulesActivity, ThemesActivity and others), so I clean them all in one sweep rather than leave it half done. One edge case needs care: where a result is passed straight to a method or used without assignment, inference may pick View, and there the cast must stay. Every case here is an assignment, so nothing besides a clean compile and unchanged screens needs testing.